The auction request callback class in io.bidmachine has the opaque name h_2. Every place that casts an available request to it, or builds one in tests, reads as noise. It should have a descriptive name so the auction success, failure and cancel paths are readable.

Right now IndexedAction's invoke pulls task.availableRequest(), casts it to h_2?, and on a non-null result sets the auction URL from field a on the AdRequest in field c. Then it calls processApiRequestSuccess with the response. The class holds the auction URL, an API request object and the AdRequest, and it extends AuctionOutcomeWaiter. Its name says none of that. I want to rename the class itself to a descriptive name rather than add a typealias or wrapper. A rename keeps one type, and the casts keep the same runtime behavior.

Every reference has to move together, or the casts and imports stop compiling. That covers the class file and its constructor, this import and nullable cast, the casts in AdAuctionTask and DelegatingListener, and the constructor calls in AuctionCacheTest and AdAuctionTaskTest. The field names a, b and c stay as they are. I'm only renaming the type. The existing tests should still pass unchanged apart from the constructor name. That confirms success, failure and cancel still reach the AdRequest.